The shared state in GlobalVars, and some parameters and locals, carry misspelled names: latitudCentrer, longutidCentrer, longutid, tackingRespuestaPendiente, tefelono, telefonoConducor. These are easy to mistype and confusing to read. They should be spelled correctly everywhere they are used, and behaviour should not change.

In ConexionWSFavoritos, the favourite-saving request takes LATITUD and LONGITUD from GlobalVars.latitudCentrer and GlobalVars.longutidCentrer, not from the method arguments. The comment above those puts repeats the same misspelled names. MainActivity writes these fields from the map projection, and ConexionServidor and MapaTest read them. Because the names sit on shared static fields, renaming only the declaration would break every caller. So every reference has to move in the same change: the map-centre fields, GlobalVars.longutid, tackingRespuestaPendiente, and the local names tefelono and telefonoConducor. I am renaming rather than adding correctly spelled aliases, because two names for one value invite drift.

This is purely a rename. The JSON keys sent to the server, URL encoding and the coordinate sources stay as they are. The comment in this file should use the new names as well. MapaTest already checks that latitudCentrer and longutidCentrer match the map centre. After the rename, it should still pass against the new names. A full compile will confirm that no old name is left elsewhere.